The security application is out of step with the shared application base and helper API that the other C-Bus applications, such as telephony, access control and enable control, are being moved onto. It still overrides and calls the older names for address lookup, group lookup, state logging, SAL response handling, channel count, command routing and hex helpers, so it probably no longer builds or hooks into the common code paths. It should be brought in line with that shared API. Parsing, zone handling and the commands it sends must behave exactly as before.

Right now this class is written against an older shape of the base application. It adds its settings to `properties` and sets its state from `network.getCurrentState()`. It overrides `findObjects`, `getZone`, `reportState`, `parseResponse` and `getZoneCount`. It reads results through `CommandResultReader`, and logs with `SysEvent.report` and `this.eventSource`. Each outgoing command is routed with `setRoute(this.resolveSource(result), this.getRoute())` and addressed with `this.CGroupPowerHandler`. The other applications are moving to one common vocabulary. The telephony and access-control classes now override `validateAddress`, `processResponse`, `logState` and `getChannelCount`, log through `SysEvent.log` with `signature`, and use `CommandResultList`. The access-control class also overrides `findGroup`. With the base class aligned to those names, this class's `@Override` methods probably stop matching anything, so it has to follow.

The fix is a mechanical rename to the shared names. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies in the base class, and `@Override` would no longer catch drift between the applications. The mapping is as follows. `properties` becomes `attributes`. `addMatch` becomes `add`. `AddressResolver.parseRange` becomes `parseInRange`. `hexToInt` becomes `firstByte`, `intToHex` becomes `toHexByte`, and `dataLength` becomes `extractAddress`. On the result list, `getResult` becomes `getResults` and `getDescription` becomes `describe`. `getPath` becomes `getLabel`, and `parseParameter` becomes `parseBits`. Command setup becomes `attach(contextFromMessage(result), network)` with `this.unitAddress`. The change applies to all five command senders: status request, arm, tamper, raise alarm and emulate keypad, and also to the display message path.

The name `extractAddress` is unclear for what is used here as the data byte count that follows the origin byte. The telephony parser uses it in the same place for its own length byte. Still, I need to confirm it returns the same count `dataLength` did. The whole block arithmetic depends on it: `end = pos + 2 + (length << 1)` and the `length <= 0 || end > maxLength` rejection. In the same way, I need to check that `firstByte` on a two-character substring gives the plain hex value, and that `toHexByte` still yields exactly two digits. The keypad path only sends when `key.length() == 2`, and the display message is capped at 34 hex digits.

The logic around the renames stays untouched. The loop still needs four hex digits, `pos <= maxLength - 4`. A bad origin or command byte still logs event 824 and returns false. `SALParameterRangeException` still skips to `end` and carries on. A wildcard address with `create` still throws `CanNotCreateException` and only lists existing zones. A non-numeric or out-of-range zone still becomes an `AddressSyntaxException`. `findGroup` still returns null outside `MIN_ZONE..MAX_ZONE`. `getChannelCount` still returns `ZONE_COUNT`. Status requests are still limited to numbers 1 and 2.

Other things have to move with this. Zones must expose `logState`, since this class now calls `zones[zone].logState()` while logging its own state. I should also check the zone's `reportArmNotReady` and this class's `applyZoneCommand` still accept what `getResults()` returns. Any caller that used `getZone` or `getZoneCount` on this application should probably go through the base names now. I need to grep for them.

Tests should pin down several things. A response packing two SAL blocks must be handled in order. A truncated or zero-length block must return false. A bad parameter must skip only that block. A wildcard lookup with create must throw, and an absent zone without create must add no match. `findGroup` must return null for out-of-range numbers. The commands must be sent with the application's unit address and the given arm mode, key or encoded message.